Looking up a phone contact by its database ID can return the wrong contact. Any contact whose dbID merely contains the requested value can match, so "12" may return "312" or "1205". An ID lookup should return only the contact whose ID equals the value, or nothing.

Right now searchSinglePhoneContactsByID builds a LIKE condition on PhoneContact_Table.dbID with "%" on both sides of the id and takes querySingle(). That is a substring search, and querySingle just takes the first row. Whenever one ID is contained in another, the caller can get an unrelated contact, and which one it gets depends on row order. The existing comment even documents this. A lookup "by ID" has no reason to be fuzzy, so I'll switch the condition to an exact equality with dbID.is(id).

I'm not going to escape the wildcards or trim the pattern. Equality expresses the intent directly. It also stops any "%" or "_" inside id from acting as a pattern. The exception handling and the null return stay as they are. If nothing matches, querySingle probably returns null, and callers likely already handle that, though I should check whether any caller relied on partial matches.

A test should cover these cases:
- insert contacts with dbIDs like "12", "312" and "1205", query "12", and assert that the "12" contact comes back;
- query "3" and assert null.